The discussion screens drive navigation by sending bare integers through DiscussMainActivity.sendHandlerMessage: 1000 to start a new post, 1001 to open a post's comments, 1002 to go back, and 1006 after a new post is uploaded. Nothing at the call sites says what these numbers mean. Each view has to repeat them exactly, so a typo or a renumbering in the activity would silently route to the wrong screen. The views should refer to these navigation requests by meaningful names that stay in step with the activity's handler.

Today this view sends three kinds of message. Tapping a list item sends 1001 with the discussion at arg2-1, because list positions run one ahead of MainLogic's discuss list. The left button sends 1002 with null. The send button and the new-post flow send 1000, with null, the chosen classId, or curClassId. ReceiveView, CommitView and DiscussAddView use the same literals, and DiscussAddView also sends 1006 after a successful upload. The meaning of each code lives only in DiscussMainActivity's handler, so every caller has to know it by heart.

I'll give the codes named constants on DiscussMainActivity, so the receiver owns the vocabulary, and have every sender use them: TO_ADD_NEW for 1000, TO_COMMIT for 1001, TO_BACK for 1002 and TO_BACK_DISCUSS_UPLOAD for 1006. The activity's handler probably switches on the same literals, and it should switch on these constants too so both sides cannot drift apart. I'm keeping the integer values the same. A separate constants class or an enum would also work, but putting public static finals next to sendHandlerMessage keeps the change small. It also leaves the Message.what plumbing alone, since that needs ints anyway.

This is a pure rename, so behaviour must not change. The arg2-1 indexing, the RedPointBean delete and the classId logic stay exactly as they are. I still need to search the rest of the project for leftover 1000/1001/1002/1006 literals passed to sendHandlerMessage or matched in the handler. A check worth keeping would confirm that each constant's value equals the case the handler handles. It should also confirm that the back, open-comments and new-post buttons still reach the same screens.